Opening the product details screen needs a non-null Context. Some callers only hold a nullable one, for example a fragment that may already be detached. They have to unwrap it or risk a crash. The launcher should accept a missing context and simply do nothing.

Right now `ProductDetailsActivity.Launcher.start` and the companion's `start` both take a non-null `Context`. The launcher builds an Intent for `ProductDetailsActivity` and applies `LaunchExtrasConfigurator` with the product, set id and default size. Then it calls `context.startActivity`. Callers holding a nullable context have to unwrap it themselves. Java callers could pass null and probably hit a failed null check at the parameter.

I'll make the parameter `Context?` in both places and return early when it is null, before building the intent. The companion `start` only forwards to `Launcher.start`, so its signature has to widen as well or the nullable type won't be usable there. I prefer one null check inside the launcher over `?.let` at every call site. Call sites may then be simplified, which still needs a look. The `@JvmStatic` signatures stay binary-compatible for Java apart from nullability. A test should pin down two cases. With null, no activity starts and nothing throws. With a real context, the intent targets `ProductDetailsActivity` and still carries the configured extras.